On devices with no dialer app, such as tablets or some emulators, tapping a phone number or the customer-service call entry crashes the app, because nothing can handle the dial request. The tap should instead be ignored quietly and the app should keep running. That way users on devices that cannot place calls never lose their session.

The method that builds an ACTION_DIAL intent with a "tel:" URI calls context.startActivity directly. The existing comment already admits that this throws ActivityNotFoundException when no dialer is installed, and nothing catches it, so the app crashes. goServiceChatPage2 has the same exposure through PhoneUtils.dial("4000000000"), which probably starts a dial activity internally and can throw the same exception. The fix is to catch ActivityNotFoundException at each call site and log it with printStackTrace. That matches the intended "tap is ignored" behavior without adding new UI.

I could check resolveActivity before starting, but catching is simpler and also covers a race where the resolver disagrees. I'll update the comment to state the new behavior and import ActivityNotFoundException. The null-detailStr case still yields "tel:null", and I'm leaving that as it is. A test on a device or emulator with no dialer should confirm that both entry points return without throwing, and that on a normal device the dialer still opens with the number filled in.